Several test classes each build their own fake system text-to-speech engine, and the motion-detect tests repeat the same multi-step setup to reach a started camera race. The copies have already drifted apart, for example in the fake engine's package names. Each shared setup should live in one place, so that tests stay consistent and a change to how the app finds its speech engine needs one fix, not several.

Right now the RacingTest @Before method, noMaxTimeAndASpeechEngine, builds a ResolveInfo by hand. It gives it a ServiceInfo ("com.example.tts" / "com.example.tts.Engine") and an ApplicationInfo flagged FLAG_SYSTEM. It then registers that with the shadow package manager for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. OptionsTest does the same thing with different names. The app drops speech when it finds no system engine, so both classes need this. I'm moving it into a protected static installSpeechEngine() on AppTest, using the "test.speech.engine" names. The engine's name shouldn't matter as long as it is flagged as a system service. RacingTest's @Before then just sets selectedIndex and calls the helper.

In the same pass I'm pulling the camera-permission, motion-mode and motion-race start sequence into AppTest as startMotionRace(), for OptionsTest and MotionTest. MotionTest's hand-rolled direct executor becomes MoreExecutors.newDirectExecutorService(). In RacingTest, the Context, Intent, ApplicationInfo, ResolveInfo, ServiceInfo and RuntimeEnvironment imports become unused, so they go. shadowOf stays because other tests in the class probably still use it. No behaviour should change. The existing racing tests that rely on speech should pass unchanged, and that confirms the shared engine works.